Switching the map view between 2D and 3D in the settings does nothing to the map: the camera keeps its angle whatever the user picks. The choice is saved but never reaches the navigation engine, unlike distance units, walking mode or voice pack. The map should look straight down in 2D and over the map in 3D, following the setting each time it changes.

SettingsManager listens for preference changes. It forwards to the engine only keys in ENGINE_SETTINGS, and the switch over those keys applies each one, mostly through the engine's settings object. SettingsKeys.MapView is not in that set, so the stored 2D/3D choice is ignored. The fix is to add it to the set and handle it in the switch. The 3D mode is set on the control itself, setMapViewMode3D, not on the settings object, so I reach it through EvtaVo.getInstance().getValsarenControl() and pass PreferencesUtils.getBoolean(preferences, key). I could have the map fragment read the preference when it builds the map. But then this one setting would be applied outside the place that already routes preferences to the engine, and a change made while the map is open might be missed.

I still need to check that the control exists whenever this case runs, probably also when settings are first applied at start. For the same reason, DayNightManager should read walking mode from the preference instead of asking the engine, which may not have been given it yet. A test should toggle the map view in the control centre and check that the engine's 3D mode follows. It should also check that the choice holds after the control centre is reopened.